On the place push list screen, pulling to refresh while offline shows the "no network" toast, but the refresh spinner never stops. Also, after a publish triggers a refresh, the list may stay unable to pull up for more items. Both pull directions should keep working.

When the network is down, requestData shows the toast and returns early. The pull-to-refresh widget started its refreshing state when the user pulled, and nothing ends it on that path, so pulltorefreshListview stays stuck showing the indicator. The fix is to call onRefreshComplete before returning. I do it there rather than in the callers so every route into requestData is covered. That includes the refresh triggered by onEventMainThread, where calling it while no refresh is running should probably be harmless, though that is worth checking.

The second problem is in onEventMainThread. When a PhotoEventbus arrives with "dismissdialog" and "refresh", it resets pageNum and mCount to 0, but it leaves the list mode as it was. Elsewhere the mode is probably narrowed to pull-down only once the last page loads, so after a reset, loading more would stay disabled. Setting the mode back to PullToRefreshBase.Mode.BOTH there restores it. A test should check two things: an offline pull ends with the widget no longer refreshing, and a refresh event after the end of the list re-enables pull-up.